VideoMerger implements several marker interfaces whose names (g_2, i_2, a_2) are unclear and say nothing about their purpose. They should be renamed to something descriptive, so that readers of VideoMerger's supertype list can tell what these markers are for.

Right now VideoMerger imports kotlin.coroutines.g_2 and kotlinx.coroutines.scheduling.i_2, and it also implements l0.a_2 by its qualified name. All three appear to be empty marker types that only tag the class, and their names give no hint of that. I am renaming each one to MergedClassMarker within its own package.

Because the three types will then share a simple name, single-type imports would clash. So I will drop the two imports and write each supertype fully qualified: kotlin.coroutines.MergedClassMarker, kotlinx.coroutines.scheduling.MergedClassMarker and l0.MergedClassMarker. The interface declarations themselves still need renaming in their packages. Every other class that implements or refers to g_2, i_2 or a_2 needs the same update, and I still need to search for those uses. The real check is that the project compiles and that VideoMerger still satisfies each of those types wherever it is passed as one.